The refuel and goods flow tests are flaky around new UI states. The "at the station?" prompt can be tapped before it has fully rendered, and "Отмена" under the bank list cannot be activated with a plain tap. The tests should wait for the right state and hit controls reliably. The goods test should also cover adding and removing items through a tile's − and + controls.

In RefuelJobTest the flow waits only until "Вы на АЗС?" is visible, then taps "Да, продолжить". The text can show up before the buttons are ready, so I also wait until "Нет, отменить" can be tapped. That button belongs to the same dialog, so once it is tappable the dialog is probably fully laid out. Later, in the payment step, "Отмена" stays on screen under the bank list. `tap` likely expects a clickable, unobscured target, so I switch to the `touch` helper from the start_refuel helpers and leave a comment saying why.

GoodsJobTest also gets the `touch` import. Its tile now shows the price until the product is in the cart, and after that a count with − and +. The test should first see "150 ₽" with no "К оплате". Then it adds the item and checks for count "1", presses "Добавить" to get "2" and "300 ₽", and presses "Удалить" to go back to "1" with "300 ₽" gone, before paying.